Sharing FD details with several leads misbehaves on this screen. Each time a share is triggered, every added customer gets a brand-new network queue that is never shut down. A fresh "Loading...." dialog is stacked on top of any earlier one. The customer list is never emptied, so sharing a second time sends the earlier customers' requests again. Sharing should send each added customer once. Only one loading dialog should be on screen at a time. Pending network work should stop when the screen is closed, so repeated use does not pile up threads or leave dialogs behind.

Both share paths, the ACTION_SEND one and the one that opens the web view, follow the same pattern. They loop over addCustomerArrayList and, for each entry, create a new ProgressDialog and assign it to pDialog. They build a token with MyUtils.token, create a new queue with Volley.newRequestQueue(FD_SharingDetail.this), and add a JSON request to it. After the loop they immediately build and start the intent, without waiting for any response. Nothing in the class stops those queues, and nothing removes entries from the list.

That causes three separate problems. Each Volley.newRequestQueue call starts its own dispatcher threads. Creating one per customer on every share, and never stopping them, keeps threads alive for the life of the process. The pDialog field is reassigned on each pass, so only the last dialog can be dismissed by the callbacks. Earlier dialogs stay on screen with no remaining reference. Because the list keeps every customer ever added, a user who adds a customer, shares, adds another and shares again sends duplicate requests for the first one.

For the queue, I want one lazily created RequestQueue field, reached through a small accessor that builds it on first use. Both loops can then call that accessor in place of Volley.newRequestQueue. A single queue handles many requests fine, so there is no reason to have one per customer. I will stop it in onDestroy before calling super, so in-flight work does not outlive the activity. Changing the callbacks or the token handling is out of scope; the fix is only about how many queues exist and when they end.

For the dialogs, the smallest fix that fits the existing reassign-in-a-loop shape is to dismiss whatever pDialog currently holds, if it is non-null, before creating the next one. That keeps at most one dialog showing. The existing callbacks, which dismiss pDialog, still apply to the latest one. I am not changing the loop to show a single dialog for the whole batch, because the callbacks are written around the per-pass pDialog.

For the list, I will clear addCustomerArrayList right after each loop finishes queuing. The values are copied into local strings and into each request's params map before the request is added. So clearing the list afterwards should not affect requests already queued; I still want to confirm that no response callback reads back from the list by index. I also need to check that the intent code after each loop does not read from the list. If it did, it would now see an empty list. The comment next to no_of_lead in the add handler says nothing removes from the list, which will no longer be true. I will reword it to say the list is emptied once its requests are queued.

A test should add two customers and trigger a share, then check that two requests go through one shared queue and that the list is empty afterwards. A second share with one new customer should send exactly one request. After a share, no more than one loading dialog should be showing. Destroying the activity should stop the queue. The test should also confirm that calling onDestroy before any share, when the queue is still null, does not crash.